Several list adapters and detail screens toggle row indicators by passing raw integers to setVisibility, such as 0 and 8, with comments explaining that 0 means visible and 8 means gone. This is hard to read and easy to get wrong; a reviewer has to trust the comment or remember the framework values. The playing-status indicator in PlayUrlAdapter is one of these spots. The code should state the intended visibility directly through the named Android constants, so the intent is obvious, and comments that only translate numbers should go. Behaviour must not change.

In PlayUrlAdapter the playing-status indicator is switched inside a state-driven switch: one branch calls playingStatusView.setVisibility(0) and another calls setVisibility(8). Each literal carries a comment translating it, "0 is View.VISIBLE" and "8 is View.GONE", and the GONE branch also explains why GONE is chosen over INVISIBLE, namely that the indicator gives up its layout space rather than leaving a blank gap. The code works; the problem is purely that the intent lives in comments instead of in the call.

I want to pass View.VISIBLE and View.GONE directly. These constants resolve to the same values the literals carry, so behaviour is identical, and the comment that only decoded the number becomes redundant. I keep the part of the GONE comment that explains the layout choice, since that is real design information the constant name alone does not convey; I just trim the leading translation. I don't introduce a helper or a boolean-to-visibility wrapper: the change is meant to be mechanical and match the same edit being made in VodDetailActivity$31, VodDetailOtherActivity$24, NoticeAdapter and CommentAdapter, and a new abstraction in one file would make them diverge. The surrounding state strings and case labels stay as they are; I do not touch the control flow.

The one thing to verify is that PlayUrlAdapter can resolve View. Other files in this batch gain an android.view.View import, so this one probably needs it too unless it already references View elsewhere; I need to check its import block. I also need to be sure no other symbol named View is in scope, though that seems unlikely in an adapter. The remaining setVisibility calls across the project that still use raw numbers should get the same treatment, and comments referencing the numeric values should be updated so they don't describe code that no longer exists.

There is no behavioural edge case since the values are unchanged, and recycled rows still get both states set explicitly in their respective branches. A test, if any, should pin that a row bound for the currently playing item shows the indicator as VISIBLE and other rows report GONE rather than INVISIBLE, so the layout-space intent stays guarded; beyond that, a successful compile is the main check.